EventRegistry no longer matches the view and event types it works with. Its subscribers call view methods by names the view does not expose, such as onDataEvent, handleActivityResult, isUpdating, onLogin, onLogout and onSessionEvent. The login subscriber also listens for an event type that is not the one posted after login. As a result, the registry probably no longer builds against the current view API. Where it does build, data, activity-result, update, login, logout and session events are not handled.

Each subscriber should reach the view handler that really deals with its event. The behaviour around each call must stay as it is today.

EventRegistry holds one anonymous subscriber per event type, all on ThreadMode.MAIN, and each forwards its payload to `view`. The data subscriber passes `dataEvent.value` on. The network subscriber passes the request code, result code and intent from an ActivityResultEvent. The update subscriber drops the event while the view is busy; otherwise it calls onAttachedLoad, then stores the upload files in AppSettings, and onAppUpdate runs after that. The login subscriber reloads the view and then asks for login handling. The logout subscriber forwards the message only when `enabled` is false. The session subscriber forwards `sessionEvent.value`.

The trouble is naming drift. The view now exposes showDateErrorDialog, onResult, isLoading, requireLogin, showKickoutDialog and showErrorDialog, and login completion is signalled with PostLoginEvent. The same cleanup renames ActivityResultListener's method to onActivityResult, and BaseActivity now calls requireLogin(false) itself. I am fairly sure the view is BaseActivity or a contract it implements, but I still need to check which type `view` is declared as before I rely on that. The name showDateErrorDialog looks odd for a data event. Its meaning is unclear, but it is the name the view offers, so I target it rather than rename it from here.

I could add alias methods on the view under the old names. That would leave two names for each handler and hide the drift. Fixing the call sites keeps one vocabulary across the view and its listeners. I also want to keep the control flow exactly as it is:
- update events that arrive during loading are still dropped, not queued;
- onAttachedLoad still runs before AppSettings is updated;
- the login handler still calls onAttachedLoad before requireLogin(true);
- logout still skips the dialog when `enabled` is true.

Other places may still post or subscribe to the old LoginEvent, and they need a look. If anything still posts LoginEvent, this subscriber will no longer receive it once it listens for PostLoginEvent. A test should post each event type onto a registered bus with a stub view and check the exact view method and arguments:
- requestCode, resultCode and data arrive in that order;
- an AppUpdateEvent is ignored while isLoading returns true;
- a LogoutEvent reaches showKickoutDialog only when `enabled` is false;
- a PostLoginEvent calls onAttachedLoad before requireLogin(true).